In the player stats card list, recycled view holders show stale UI. When a player has no social links, the social container keeps the visibility and badges from the previous player. When a player has a long bio, the "view more" button may stay hidden. Each bind should fully reflect the current player's data.

Right now the bind method in CardPlayerStatsF8ViewHolder only touches playerSocialInfoContainer when socialLinks is non-empty. In that case it shows the container, clears the old badges and adds new ones through addSocialItem. When the list is empty, nothing happens, so a recycled holder keeps whatever the last player left there. The long-bio branch has the matching gap. A null or blank long_bio hides viewMoreButton, but a present one only sets the click listener and never calls show. A holder that was hidden for one player therefore stays hidden for the next.

The fix is to make both views symmetric on every bind, the way the short bio already is. I'll add an else branch that hides the container, and call show(viewMoreButton) inside the long-bio branch. I could clear the badges in the empty case too, but hiding is enough because the non-empty path already clears before rebuilding. A test should bind a holder with links and then one without, and check the container is gone. It should also bind with a blank long bio and then a present one, and check the button is visible.